While polling game status in the TRC view model, a response whose status is not 200 is still treated as real data. It is compared against the previous status, and it is stored as the baseline for the next poll. The first query already ignores such responses. Polling should do the same, so that a failed request cannot report a spurious status change or corrupt the stored state.

Inside the launched polling coroutine, `queryTrcGameStatus` returns `f`. The code then reads `gameStatusLiveData.value` and compares it with `f.gameStatus`. A null previous value counts as a change. At the end it assigns `f.gameStatus` to `gameStatusLiveData` without any condition. The existing comment even says this happens when the status is not 200, unlike the first query. An error response probably carries a null or default `gameStatus`. If so, it reports a bogus change, and because it is saved, the next good poll also looks like a change.

The simplest fix is to return from the launch right after the query when `f.status != 200`. That skips the comparison, the callbacks and the store in one step, and matches the first query. Guarding only the final assignment would still let the comparison fire on bad data. I also need to correct the comment so it says the value is stored only on 200. A test should feed a non-200 response between two identical 200 responses. It should pin down that no change is reported and that the stored status is unchanged.